The profile repository no longer compiles against its interface: the image, notification and offer-subscription streams are overridden as properties, but the interface probably now declares them as getter functions. The repository must match the interface again, while still exposing the same values.

Today ProfileRepository builds one shared profileObservable with replay(1) and autoConnect(), and derives three streams from it as overridden vals: the picture wrapped in an Optional, hasNotification, and offerSubscription. The surrounding profile code (ProfileInteractor, ProfilePresenter) is being reworked, and the interface these members come from probably now declares getImageObservable, getNotificationObservable and getOfferSubscriptionObservable as functions. Kotlin will not let a val override a function, so the overrides have to become functions with those names. Changing the interface back to properties would also work, but any callers already written against the getter names would then break, so I follow the interface.

As functions, each call builds a fresh map over profileObservable instead of reusing a single stored chain. That is fine because the upstream is still the same replayed, auto-connected source, so the fetch is not repeated. A test should check that each getter emits the mapped field, with an empty Optional when picture is null.